On the un-pause request screen, tapping Accept always resumes internet with the scope the request came with. A parent who wants to resume internet on all of the child's devices has no quick way to get there from Accept. A long press on Accept should reveal the device-scope choices, "All devices" among them.

In UnPauseFragment, init wires imgBedtimeAccept only to the OnClick handler. There is already an OnLongClick listener class whose onLongClick switch has no cases and simply returns true, so nothing in the fragment reacts to a long press yet. The scope picker lives in rytDevices, and showAdvancedOptions is probably the existing path that makes it visible. Rather than adding a new button or changing what a normal tap does, I'll register OnLongClick on imgBedtimeAccept and add an imgBedtimeAccept case that calls showAdvancedOptions. Plain taps keep accepting with the request's own scope.

I'll guard the call on rytDevices not already being visible, so a repeat long press doesn't run showAdvancedOptions a second time. The test needs two pending requests. The first is accepted by tap and must still send scope "device" and show the this-device message. On the second, a long press must make rytDevices VISIBLE. Then lblAllDevices sends scope "user" and shows the all-devices confirmation.